When a remote-control button is pressed, the code goes straight to the ads/analytics helper to log the event and then sends the key. It never touches the helper's shared ad-state holder first. Other interaction paths in the app should treat that holder the same way, so the ad state is referenced from the click path before anything ad- or analytics-related runs. I want every remote-control button branch to follow that pattern. The events logged and the keys sent must not change.

Right now `onClick` compares the clicked view against nine views in a fixed order using `Intrinsics.areEqual`. Before each comparison it re-reads `this.binding` and checks it for null.

The branches map as follows:
- The four directions log `remote_CONTROL_UP`, `_RIGHT`, `_DOWN` and `_LEFT` and send the matching `KEY_` name.
- OK logs `remote_CONTROL_OK` and sends `KEY_ENTER`.
- The four icons log `remote_A` to `remote_D` and send `KEY_RED`, `KEY_GREEN`, `KEY_YELLOW` and `KEY_BLUE`.

A view that matches none of the nine does nothing. Every matching branch calls `AdsHelper.logEvent` directly, and nothing in these branches reads `AdsHelper.adStateLock`, the `MutableLiveData` that holds the shared ad state.

The gap is consistency rather than a visible failure. I'm bringing the touchpad listener, the gesture listener, the main activity handlers, the search callbacks, the upgrade listener and the media click router into line at the same time. Each of them should reference `AdsHelper.adStateLock` at the start of the branch that does the ad or analytics work.

Reading a static field of `AdsHelper` probably guarantees the helper's static state exists at that point on the UI thread. The local value is never used afterwards, so the read should have no effect on what the branch does next.

There are three places I could put the read:
- **Inside `logEvent`.** This would not cover the media click router, whose tiles touch the ad state without a `logEvent` call in the same spot.
- **Once at the top of `onClick`.** This would also fire for views that match none of the nine and for the path where `binding` is null. That is more than the per-branch behaviour the other handlers are getting.
- **Inside each matching branch, immediately before `logEvent`.** This keeps all nine branches identical in shape to their siblings elsewhere.

I'm taking the third option.

Some cases need care:
- When `binding` is null at any step, the chain stops before the ad state is read. That matches the current behaviour of doing nothing.
- An unmatched view still falls through with no effect.
- The OK branch keeps sending `KEY_ENTER`, and the colour keys keep their A to D event names. I'm not touching the event strings or the key strings.

The file also needs the `androidx.lifecycle.MutableLiveData` import. The other files getting the same treatment need it too.

A test should check these things:
- Each of the nine buttons still produces exactly the same `logEvent` name and `sendRemoteKey` argument as before.
- Clicking an unrelated view sends no key and logs nothing.
- A null `binding` causes no crash and no key.

If the test can observe class initialization of `AdsHelper`, it should also confirm that the helper's state is reachable by the time `logEvent` runs.